When a cell gets a currency format with a locale-tagged symbol, such as the pound's [$£-809] section chosen from the Currency category of the number format dialog, the viewer does not show the currency symbol next to the number. Cells formatted this way should display the symbol, for example "£0.25", just as a spreadsheet application would.

Today createNumberFormat in HSSFDataFormatter strips every bracketed section with COLOR_PATTERN before it builds the format. That is right for colours and conditions, but it also swallows a currency section like [$£-809], so the symbol disappears and only the digits remain. My fix is to rewrite each [$symbol-locale] section as a quoted literal holding just the symbol before the colour stripping runs. The existing loop already passes double-quoted text through verbatim, and a quoted string no longer looks like a bracketed section. The locale part after the dash is optional and dropped. I prefer this to special-casing brackets inside the loop because it reuses the quote handling that is already there. Symbols that contain a double quote would probably break this, but currency symbols rarely do.

The test extends ExcelEditingTest. It picks the Currency category and the pound preset, sets 2 decimals, and checks that the cell holding 0.25 shows "£0.25".